The currency use cases in the wallet currency package still depend on the general wallet repository, and several of them reach wallet endpoints that do not match what they do. Subscription plans and the other currency calls should go through the currency data source instead, so each operation hits its own endpoint.

Right now GetSubscriptionPlans takes WalletRepositoryImpl and calls repository.getApi()::getSubscriptionPlans inside the flow block. That means the API is looked up each time the flow is collected, the result goes through AppUtils.executeRequest, and it is emitted once with an identity map. The other currency classes show the same coupling, and some look miswired: decline calls fetchPurchaseStatus, and the items list calls fetchSubscription. The fix is to move the whole group onto CurrencyRepositoryImpl and its currencyApi. I am not patching individual calls on the wallet repository, because the constructor type has to change for every currency use case together.

For this class, I swap the constructor to CurrencyRepositoryImpl and bind currencyApi::getSubscriptionPlans. I keep the reference inside the flow block so the lookup still happens on each collection, and I leave the comment unchanged even though it still names getApi(). The emitted type SubscriptionPlansResponse and the one-emission-per-collection behaviour stay as they are. I still need to check the DI bindings for CurrencyRepositoryImpl. A test should confirm that collecting the flow calls getSubscriptionPlans on the currency API once and emits the executeRequest result unchanged.